Many `equals()` methods across our Parcelable model classes wrap each argument to `Intrinsics.areEqual` in redundant `(Object)` casts. This is noise that hurts readability and review. Remove the casts wherever they are unnecessary, leaving comparison behavior exactly as it is.

In `NPOperationExtraEntrance.equals`, the three list fields (`readerOperationActList`, `readerHeaderOperationActList`, `libraryOperationActList`) are compared with `Intrinsics.areEqual((Object) a, (Object) b)`. The same pattern appears in the `equals` of several sibling models and in one view class, for Strings and similar references. The calls probably already resolve to the `(Object, Object)` overload, so the casts add nothing. The existing comment says list equality is pairwise and order-sensitive. That stays true, because the comparison still defers to the list's own `equals` and handles nulls the same way.

I am dropping the casts only where both arguments are references. I am leaving some cases alone, such as `joinDeep`, `nums` and `userLiked`. Those may be boxed or primitive types where removing the cast could pick a different `areEqual` overload, and that needs a closer look first. A test should pin down that equal lists in the same order compare equal, that reordered lists do not, and that null lists on both sides still compare equal.